The generated XMLBeans interfaces no longer match the compiled schema bundle on the classpath. RecognitionParams, along with the export-settings types, looks up a type handle that the bundle probably no longer provides. Type initialisation then fails, so these bindings cannot be used at all. The interfaces need to resolve against the current bundle again.

Right now RecognitionParams builds its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name s606B18E8EBADA9D0E411D2911A1C5FB3. It then resolves the handle "recognitionparams9ca6type". The system name stays the same, but the per-type handles in that bundle seem to have been regenerated. So the old suffix probably no longer resolves. When that happens, static initialisation of the interface fails, and every later use of RecognitionParams fails with it, Factory included. The fix is to switch the handle to "recognitionparams7694type". I am not going to hand-edit the bundle to add the old name back, because the interface has to track whatever the schema compiler emits.

The same mismatch affects the sibling interfaces in this type system: ExportParams, RTF, Text, PDF, PDFA, PDFEncryption, SMTP, HTML, SummaryInfoItem and ImageConversionParams. Each of them needs its new handle too, and the remaining files in the package still need a check. A useful test touches RecognitionParams.type and each sibling's type under the real classpath. It should assert that the value is non-null and that no initialisation error is thrown.